The clock ticker pushes the current time to its listeners about once a second, but the callback is named and documented as if a user had picked a date. That misleads anyone implementing it. The API should say what it actually delivers, and the unused seed parameter should go.

Today `TimeTicker` loops and passes a `Date` to every registered `DateCallback` through `onDateSelected`. The interface doc says "Receives the date that was selected", but nothing is ever selected. The main activity's override is really a per-second refresh: its own comment says so, and it updates the clock text and the recording indicator. The constructor also takes a private `TickerSeed` that is never stored or used. `getInstance()` builds one just to pass it in.

I'll rename the callback to `onTimeTick` and reword its doc to match the tick behaviour. I'm renaming rather than adding a second method, because two methods would leave the misleading one in place. Every implementer of `DateCallback` has to be updated. `AppMainActivity` is one, and I still need to search for others. The empty `TickerSeed` class and the constructor parameter go too, which makes the constructor no-arg. Any direct callers of `new TimeTicker(...)` need checking. A test should confirm that a registered listener receives `onTimeTick` calls while the ticker runs.